The error-events DAO interface carries bare query annotations with no SQL. It doesn't say what any read, count, mark or delete method does, and probably won't compile. Each method should state the statement it runs against error_events, matching how the implementation behaves, so callers and the code generator agree on which rows are returned, counted, marked or removed.

Right now every @Query on EventDao2 is empty. Room needs a SQL value there, so the interface probably doesn't even build, and it says nothing about behaviour. The handwritten CommonEventDaoImpl already runs concrete SQL against error_events. I'll carry those same statements onto the interface instead of inventing new ones, so both sides agree. getEvents returns unsent rows (is_sending = 0) ordered by id ascending. getAllEvents returns everything. queryEventsByIds uses IN (:ids). observeEventCount counts only unsent rows, while getEventCount counts all rows.

Two names are unclear and need care. getEventsByIds actually sets is_sending = 1 for the given ids, and the implementation then reads those rows back. queryEventById deletes the row with the minimum id, and the implementation returns that oldest row, or null when the table is empty. I'm keeping the names and return types because callers probably depend on them. I'll give both the UPDATE or DELETE statement that matches the implementation.

Tests should pin down that getEvents skips rows being sent and keeps id order. They should check that getEventsByIds flips the flag so observeEventCount drops. queryEventById should return and remove the oldest row, and return null on an empty table. An empty ids list also deserves a case.